The finalize step of the GFF import annotations menu still casts every value it reads from its combo boxes: the tag and description strings, the sequence set, the species, the location type and the data type. The compiler or IDE flags these casts as redundant, and they clutter the code. I want these reads to carry no casts, with the import behaving exactly as it does now.

In attemptToFinalize, each combo read is wrapped in an explicit cast: String for tagCombo and descCombo, SequenceSet for seqSetCombo, Species for speciesComboBox, LocationType for locationTypeCombo and DataType for dataTypeCombo. The casts are probably left over from when the combo type returned plain Object. Since no other file needs to change, the combos are probably already declared with their element types, so getCurrentSelectedObject should already return the right type and the casts do nothing. I still need to check each field's declaration. If any combo is a raw type, dropping its cast would break the build, and the fix there is to declare its type argument, not to keep the cast. I leave the rest of the method as it is. Reworking how the combos are built or filled is outside this task.

One subtle point is the identity check against the NONE sentinel for tag and desc. Removing a cast never changes which reference comes back, so tag == NONE still holds exactly when the sentinel is selected, and a real attribute string with the same text is still kept. A test should pin that down: choosing NONE for tag or description yields null, and choosing a real attribute passes it through unchanged. It should also confirm that the sequence set, species, location type and data type reach the SequenceSet, LocationSet and DataSet constructors unchanged.